When a sample is imported, its format file is saved in the sample's folder. Reading that file back gives a format with the wrong chromosome end: it holds the strand column name, and the strand itself is never set. Anything that uses the saved format then gets the wrong chromosome coordinates and loses strand information. The saved format should come back with the same end and strand columns it was written with.

In SubioFormatFile.getFormatModelFromFile, the parser reads the chromosome start and end from data[11] and data[12]. Then, when data.length > 13, it calls setChromEnd a second time with data[13]. That column is the strand, so the real end column name is overwritten by the strand name, and setStrand is never called. This looks like a copy-paste slip. The fix is to send data[13] to setStrand. The length guard stays as it is, so older files with only 13 fields still parse, and the branch for data[14] and later is not touched. I will also check the writer, exportFormatData, to confirm that the strand really sits in that position.

The test should go through the real path: build a FormatModel with distinct chrom, start, end and strand names, and write it with DaoFactory.getFileImportSamplesDao().exportFormatData into IOUtils.FOLDER_SAMPLE plus a sample ID, the same way the executor does. Then it reads the file back through getFormatModelFromFile. It must assert that getChromEnd returns "end" and getStrand returns "strand". The two values differ on purpose, because under the bug the end would come back as the strand name and the strand would be empty. A unit test on the parser alone could pass while the writer and reader disagree.